The history screen reports its action-callback lifecycle with a bare integer type code of 1 when it cancels the callback on open and completes it on close. Nobody reading it can tell which placement type that means without looking it up. The call sites should name the native offer wall type so the code is readable and stays in step with the other screens.

Right now HistoryActivity calls SDKResultManager.cancelCallback(1) in onCreate and SDKResultManager.actionCompleteStandardDelay(1, true) in onDestroy. A comment explains that type 1 is cancelled there and completed later, but the number carries no meaning of its own. The interstitial and video player activities are moving off raw codes such as 6, 4 and 12 onto named constants in SDKResult, so history should follow. I'll import com.nativex.monetization.enums.SDKResult, pass SDKResult.TYPE_NATIVE_OFFERWALL at both call sites, and reword the comment so it names the offer wall instead of "type 1".

The main risk is getting the mapping wrong. TYPE_NATIVE_OFFERWALL has to equal 1, and it probably does, but I still need to check the constant's value in SDKResult. If it differs, the cancel and complete calls would target another callback slot, and the history flow would quietly stop completing the offer wall callback. Behaviour should otherwise be unchanged. A test should open and close the history activity and assert that the offer wall callback is cancelled, then completed, under the same type value as before.